Lambdas and callbacks across the codebase, including SectionFilterFunction, return a project-local Unit2.INSTANCE instead of Kotlin's real kotlin.Unit. Kotlin callers that expect Unit get a foreign object. Every such return should hand back the standard kotlin.Unit value.

SectionFilterFunction.invoke picks its behaviour by classId. Case 10 registers SectionCardsBinding with the getter. The concept branches add or remove a SelectConcept or DeselectConcept concept. All three then store Unit2.INSTANCE in the result. Unit2 is an unclear local type, and from Kotlin's side its value is not Unit. Any Kotlin caller that checks for Unit or casts the result will probably misbehave. I could keep Unit2 and map it somewhere central, but that hides the mismatch. It is simpler to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, next to the NoWhenBranchMatchedException import.

The same substitution is needed wherever Unit2 appears. In Java files that means Unit.INSTANCE. In Kotlin files, such as EventSyncSession.sync, it means the bare Unit object. Whether Unit2 can be deleted afterwards depends on every remaining use, and I still need to check that. Some comments, for example the ones in UnitSupplier and NoOpDataAdapter, still mention Unit2.INSTANCE and now read wrong. A test should invoke cases 10 and 13 and assert that the result is the same instance as kotlin.Unit.INSTANCE.